The null checks in MePersonInfoOpener, along with those in the result handlers and the picture selector helper, go through an opaque helper class, u1.b_2, with single-letter methods. A reader cannot tell which check is meant without looking it up. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and the code reads the same across the project.

Right now, before MePersonInfoOpener builds the Intent for PersonInfoActivity, it checks the result of requireActivity() with u1.b_2.f and a message string. It then checks meFragment.userInfo three times with u1.b_2.d before reading the profile URL, name and sex. The other files use the same helper: g for parameters, f for expression values, d for plain non-null, and G for a lateinit that was never initialised. Going by the call sites, f corresponds to Intrinsics.checkNotNullExpressionValue, d to checkNotNull, g to checkNotNullParameter and G to throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings as they are. I'm not adding my own null-check helper, because the Kotlin runtime is already a dependency and these are the calls everyone recognises.

In this file the behaviour shouldn't change. The same values are checked at the same points, and the Intent extras keep the keys "profileUrl", "name" and "sex". The other files need the same swap. I still need to check whether anything else references u1.b_2 before I drop it. A quick test can confirm that the PersonInfoActivity launch still carries the three extras.